HexByteFormatter and the other session, UI and app classes check for nulls by calling s5.g_2, a helper whose name is unclear and whose argument order is reversed (message first, value second). Those checks should use the standard Kotlin intrinsics so the code reads plainly and behaves the same.

HexByteFormatter turns a Number into its byte value and formats it with "%02X", so -1 becomes "FF" and 10 becomes "0A". It then passes the result to s5.g_2.j("format(...)", hex) before returning it. Judging by how the same helper is used elsewhere, j is probably a not-null check on an expression value, taking the label first. The same helper shows up as k for parameter checks, M for uninitialized properties, L for result failure and a for equality. Because the name hides what it does and the argument order is unusual, readers have to guess.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue(hex, "format(...)"), which takes the value first, and importing kotlin.jvm.internal.Intrinsics. I'm making the same swap across the related classes, and ResultKt covers the L calls. Formatting must not change, so a test should pin that -1 gives "FF", 10 gives "0A" and 0 gives "00".